The Wi-Fi scan handler is harder to read than it should be. The constructor's parameter has a cryptic two-letter name. The event-handling method also copies the same `scanProcessor` field into three local variables (`processor`, `current`, `cleared`), and those names suggest different objects or states when all three are the same instance. A reader has to trace the copies to confirm nothing different is going on. The handler should read plainly, with behaviour unchanged: the same timestamps, the same band bucketing, the same envelope contents, and the lists cleared after each scan.

Today `onSensorEvent` checks whether the event is a Wi-Fi scan. If it is and the results are not null, it records `lastScanTime` from the processor's clock and `lastScanElapsed` from `SystemClock.elapsedRealtime()`. When the list is non-empty, it sorts a copy with `ScanResultOrder.COMPARATOR` and puts each result into `results2GHz` (2412–2484) or `results5GHz` (5170–5825). It then builds a `Messages.Envelope` from the processor state, clears both lists and calls `onScanComplete`. Along the way it reads the `scanProcessor` field into `processor`, then `current`, then `cleared`. The field is final, so all three always hold the same reference. The names `current` and `cleared` wrongly suggest a snapshot, or a fresh processor taken after clearing.

I'll drop the three locals and use `scanProcessor` directly everywhere, and rename the constructor parameter `fe` to `environment`. Because the field is final, dropping the locals changes no semantics. I considered keeping one well-named local, but the field name already says what it is, so going direct is simplest. One ordering detail matters: the envelope converts both lists with `toProto` before they are cleared. That still works only if `toProto` copies the data rather than keeping a reference to the live list, which is worth a quick look. The order of those statements must stay exactly as it is. The null-results path still builds and sends an envelope from the previous state, and I leave that as it is.

Nothing else needs to change, because the constructor signature only renames its parameter. A test should feed a scan event with mixed frequencies, including boundary values such as 2484 and 5825 and one outside both bands. It should check that the envelope's timestamp and per-band contents are right, that both lists are empty afterward, and that a second scan does not carry over the first scan's entries.